The feedback job tests give test users names like "Collega1" and "Collega10". Once the per-test counter reaches double digits, one user's name can be a prefix of another's, which probably makes contact lookups ambiguous and the tests flaky. Each test user's name should be unambiguous.

In setUp the static counter people goes up once per test, and the sender and colleague are named by appending the bare number: "Mittente" + people and "Collega" + people. The insight test adds a third user the same way. Because users pile up on the test backend across tests, "Collega1" is a leading substring of "Collega10" through "Collega19". If the toField's AutoCompleteTextView adapter matches by prefix or substring, which is likely, typing one contact's name may bring up several suggestions, or the wrong one.

I'll build the names with String.format using a space and a zero-padded two-digit number, such as "Collega %02d". With a fixed width, no name is a prefix of another while people stays under 100. Past 99 the width grows and the collision returns ("Collega 10" against "Collega 100"). That is acceptable for the suite's size, but worth knowing. I'm not sure whether the space affects how the backend or adapter splits or shows names, so I should check that. A random suffix would also avoid clashes, but it would make failures harder to read. The change applies to all three name sites, including Terzo. The existing sendingAnInsightSavesOneForEachNamedContact test already checks that each named contact resolves to exactly one user.